The view binding for the BaZi pay dialog item, like many other bindings and adapters in the project, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource IDs. These lookups need to resolve against the real view IDs so binding works again.

Right now `ElrevanPlugBaziPayDialogItemBinding.bind` casts the root to `HConstraintLayout`. It then sets `id` from `R.ViewIds.vBaZiQuanPanPayPriceTv` and `R.ViewIds.vBaZiQuanPanPayTitleTv` before each `findChildViewById` call. Android's generated R class puts view identifiers in the nested `id` class. `ViewIds` is an unclear name, and it probably does not resolve, or at best does not match the IDs the layout declares. Either way, the lookups cannot be trusted to find the TextViews. The right fix is to reference `R.id.*` directly, because that is what the layout's IDs compile to and what `getResourceName` expects when the code builds the missing-ID message. Adding an alias class would keep the confusion alive.

The same pattern appears in many other bindings and in adapters such as `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter`. It also appears in the `sViewsWithIds` setup of `ElrevanBinderVipProductBindingImpl`. All of these need the same switch to `R.id`, and any remaining `ViewIds` references elsewhere still need a search. A build succeeding is the main check. An instrumentation test inflating the pay dialog item and asserting that both TextViews bind non-null would pin this down.